The owner's campaign card needs to show when a campaign starts and how many offers and products it has. The dashboard helper class it draws with, DashboardComponents, gets in the way. It has two StyledText overloads and two StyledButton overloads with the same number of parameters and loosely typed arguments. When callers pass null for a parameter, Java probably cannot tell which overload they mean. Each helper should resolve to the single form its callers use, with the unused duplicate forms gone, so the card's calls compile and reach the intended implementation.

DashboardComponents is a thin facade. Each static method forwards to DashboardUi or DashboardParts. StyledText exists twice, both taking thirteen parameters. One forwards to DashboardUi.label and takes an Object alignment, a FontFamily and a TextStyle. The other forwards to DashboardParts.StyledText and takes a TextOverflow, a TextAlign and an Integer line height. StyledButton is also doubled. One version forwards to DashboardUi.actionButton with an Object style and ColorTokens. The other forwards to DashboardParts.StyledButton with a ButtonStyle and an x90 colour. Positionally the parameter types differ only in ways a null literal cannot settle, so a call that passes null for the font family and text style slots is probably ambiguous. The campaign card code passes nulls freely.

I check which form the callers actually use, and I keep one form per name. For StyledText the callers pass a TextOverflowSpec (its number) or null in the alignment slot. That matches the Object-typed overload that forwards to DashboardUi.label, so I drop the TextOverflow/TextAlign variant and its two imports. For StyledButton the callers pass a ButtonStyle and an x90 colour. That matches the DashboardParts overload, so I drop the Object/ColorTokens one. I don't add casts at every call site, because the duplicates serve no caller and would invite the same ambiguity again. I leave a short comment on each surviving overload saying what callers pass, since the loose Object alignment parameter is otherwise unclear.

On the data side, Campaign gains startsAt, offerCount and productCount for the card. The constructor fills them: startsAt from startDate, offerCount from the offers list, and productCount by summing each offer's product list. A null offers list and a null products list on an offer should both count as zero. Tests should cover those null cases and a mixed list of offers. They should also check that a StyledText call with null alignment still reaches DashboardUi.label. Any remaining references to the removed overloads elsewhere still need a look.